Boolean feature flags such as HISTORY_STORE_REQUEST_OPTIONS, HISTORY_USE_SPECIAL_KEYS, MAP_PLANNER and SSL_PINNING_ENABLED are read through many different config accessors across the app: RequestConfig.instance, ConfigStore.instance, Settings2, AppConfig, Prefs, MainConfig.store, MainConfig.INSTANCE and more. Reading the same kind of flag through this many different entry points is confusing. It also means two places that must agree on one flag could drift apart. All these reads should go through one main configuration access point, and app behaviour should stay the same.

In the request-params history repository, two flags are read through RequestConfig.instance. HISTORY_STORE_REQUEST_OPTIONS controls whether bit 512 is added to the 0x38cf clone mask. It also controls whether 512 goes into the mask (0x38cf | 0x100) used for the key hash. HISTORY_USE_SPECIAL_KEYS switches the key to one built from the location names, with type-98 locations named "current pos". The comment there already says that the copy and the key must agree on which fields count. So both reads of HISTORY_STORE_REQUEST_OPTIONS have to come from the same source. The connection-params repository reads the same flags through ConfigStore.instance. That is the drift this change fixes.

I am routing every read through MainConfig.instance and dropping the RequestConfig import. I am not adding a helper inside this repository to compute the mask. Other call sites that share these flags would still go through their own accessors, so the root cause would stay. The same substitution happens in the other files, including MainConfig.store, MainConfig.config and MainConfig.INSTANCE. The flag names and default values (true for store-options, false for special keys) stay exactly as they are, so keys already persisted keep matching. I still need to check whether MainConfig.instance returns the same values as the old accessors did, and whether the old accessors now have any callers left.

A test should cover four cases. With HISTORY_STORE_REQUEST_OPTIONS off, both the clone mask and the key mask include 512. With it on, neither includes 512. With special keys on, two connections whose start and target names match produce the same key. A type-98 location yields "current pos" in that key.